The clock formatter keeps its broadcast receiver tied to start and stop, but its watch on the system 12/24-hour setting is not. After the formatter is stopped and started again, a change to that setting may not be picked up, or it may keep being watched while the formatter is stopped. Both should follow the formatter's start/stop lifecycle.

Today the constructor builds a SettingsObserver2 as a local variable, and a comment says it gets registered with the content resolver only if receiver registration succeeds. Nothing keeps a reference to it afterwards. start() calls registerReceiver() unconditionally. stop() unregisters the receiver only when registered is set, then clears that flag. So the observer cannot be unregistered in stop() or registered again in start(). I'll keep it in a final field, register it for Settings.System.getUriFor("time_12_24") in start(), and unregister it in stop() next to unregisterReceiver.

I'm guarding the start() work with !registered. That way a repeated start() registers neither the receiver nor the observer twice. This probably relies on registerReceiver() setting registered, which I still need to check. I also need to look at the constructor's own registration further down. If it still registers the observer there, start() would add it a second time.

A test should run start, stop, start and check that flipping time_12_24 refreshes the pattern. It should also check that no callback arrives after stop, and that calling start twice registers only once.